Screens that open the deep-link handler activity or the feed settings screen each build their own Intent by hand. Those callers now import these activities from their new ui.activity packages. They need one consistent, null-tolerant way to launch each screen, so callers stop duplicating Intent setup.

Today LinkHandlerActivity, which now lives in presentation.ui.activity.links, only exposes DEFAULT_CODE in its companion object. Every caller that wants to open a deep link has to build an Intent for the class itself, set its data, and call startActivity. The feed screens are switching their imports to the new packages for both LinkHandlerActivity and FeedSettingsActivity. So I want each activity to own its launch. I'll add a companion start(context, deepLink) that returns early on a null Context, parses the string with Uri.parse into the Intent's data, and starts the activity. FeedSettingsActivity gets a matching start(context).

I take a String rather than a Uri because callers probably hold link strings, and onCreate already reads intent.data. An intent extra would need changes in onCreate, so that's out. Uri.parse doesn't validate anything, so a malformed string still launches the activity, and onCreate has to cope with that. The remaining callers still need a look so they use these helpers. A test should confirm that a null Context starts nothing and that the launched Intent targets LinkHandlerActivity with data equal to the parsed string.